The base activity behind the app's screens, which handles the NPS survey, back-press events, the forced-update redirect and analytics session start/stop, no longer fits the rest of the app. It still goes through the old analytics wrapper, the home-grown event-subject and subscription types and the old inflation wrapper. Other screens and the application class now talk to Countly, RxJava and ViewPump directly, and the dependency component and several helpers have new names. This activity should build against those same dependencies, with no change in behaviour: survey gating, session tracking, update redirect and back-press delivery all keep working.

Right now BaseFeedbackActivity goes through AnalyticsSdk.sharedInstance() for everything analytics-related. It checks isEnabled before onResume's survey work and around start(this) and stop() in onStart and onStop. It fetches widgets with widgets().fetch and gets widget details with widgets().submit. Back presses go through an EventSubject built by PublishEventSubject, the feedback subscription is held as a Subscription, and the base context is wrapped with InflationContextWrapper. Elsewhere the project has already moved on. VideoPlayerActivity calls Countly.sharedInstance() with isInitialized, onStart and onStop. CountlyAnalytics initialises Countly and reads Analytics.getOptedOut. The application class exposes an AppComponent and imports ViewPump. This file is now the odd one out and probably no longer compiles.

I'll map each call straight onto the library that now backs it rather than keep a thin local wrapper. A wrapper would give the app two ways to reach the same SDK, and the other screens have already dropped theirs. On the SDK side, isEnabled becomes isInitialized, start and stop become onStart(this) and onStop(), fetch becomes feedback().getAvailableFeedbackWidgets, and submit becomes getFeedbackWidgetData. The old name hid what that call actually does: it retrieves the widget's data, it submits nothing. The labelled returns inside the lambdas have to follow the new function names. The NPS filter compares against ModuleFeedback.FeedbackWidgetType.nps, and the cached widget becomes a ModuleFeedback.CountlyFeedbackWidget. For RxJava, the subject becomes a Subject<Any> from PublishSubject.create() and the subscription a Disposable. The base context is wrapped with ViewPumpContextWrapper.

Several project APIs were renamed, so the call sites here follow them. The component call becomes inject(this); I still need to confirm AppComponent has an overload for this activity type. Analytics.isOptedOut becomes getOptedOut in both places it is checked. On FeedbackPromptScheduler, shouldShowSurvey becomes isEligible, promptStream() becomes a property, and startTimer becomes resumeTimer. I should check that resumeTimer keeps the old behaviour on each resume and does not carry over a stale elapsed time. BackPressSubjectHolder probably declares backPressSubject as a property now, so the getter function turns into an overridden val.

The behaviour I must keep is mostly ordering and gating. onStop still calls the SDK before super.onStop, mirroring onStart. The opt-out check is still repeated in showNpsSurvey because the user can opt out between fetch and timer fire. Widget caching per activity instance stays, and so does the guard against adding the "feedback" fragment after state is saved. A PublishSubject still drops back presses that arrive with no subscriber, which matches the documented behaviour. One subtle point is that isInitialized is true whenever init ran, while isEnabled may have meant something narrower. CountlyAnalytics passes the opt-out flag into the config, though, and onResume still checks Analytics.getOptedOut explicitly, so the survey should stay off for opted-out users.

The edge cases in the fetch callback don't change. An error or an empty or null list still returns early with a log line. The `it!!` on each widget assumes the SDK never puts null entries in the list, and that assumption is unchanged. The error parameter of the data callback is still typed as String?, and I need to confirm the Countly callback signature matches, or the lambda won't type-check.

Tests should pin down these points:
- With Countly not initialized, onResume, onStart and onStop do no SDK work.
- When opted out, no widget fetch and no survey happen.
- A fetched NPS widget leads to exactly one fragment tagged "feedback", and a later resume does not fetch again.
- An emission on promptStream triggers showNpsSurvey.
- Emitting on backPressSubject reaches a subscriber, and a press with no subscriber is dropped.
- The forced-update observer still starts the required-update screen with FLAG_ACTIVITY_CLEAR_TASK.